Safe routes sorted by distance come out in the wrong order when their distances differ by less than a whole unit; those routes are treated as equal. Saving routes should also fail cleanly when a feed's "path" is missing or not an array.

The sort comparator subtracts the two "dist" floats and casts the result to int. Any difference smaller than one truncates to zero, so close routes count as equal and keep whatever order they arrived in. The truncation can also make the ordering inconsistent, for example a equal to b and b equal to c while a is less than c, which Collections.sort may reject at runtime. Float.compare avoids this because it never truncates, and it defines a total order that also covers NaN. A test should sort distances such as 0.2, 0.9 and 0.5 and check that they come out ascending.

In the save path, the code casts the result of remove("path") straight to JSONArray. If the key is absent, the cast gives null, which goes on to saveSafePlaces. If the value is not an array, the cast throws ClassCastException, which the surrounding handling probably does not expect. Reading the value with getJSONArray first turns both cases into a JSONException. The key is then removed on its own line, so "path" is still kept out of the route columns.